The photo/video slider screen is harder to read and maintain than it needs to be. Log messages and the strings shown to users in the info dialog, date, resolution line and delete-success toast are built through small helper wrappers instead of plain Android logging and string joining. There are also leftover calls whose results are ignored, dialog views whose variable names describe the wrong thing, and a throwaway analytics variable in each lifecycle method. Please tidy the screen so it reads plainly. Everything users see, every log line and every analytics event must stay exactly as it is now.

Today this activity sends its playback diagnostics through `Logger.log`, passing a builder from `LogTextFactory.create(...)`, `currentPath` and the tag "ply--". That happens in `playVideo`, `pauseVideo`, the pause icon's click handler, the video completion listener and the two audio-focus-loss cases. Two of those calls build their own `new StringBuilder()` instead, which shows how loose the pattern already is. Screen text is built the same way: the info dialog's name, modified date and resolution, the "Dated :" log, and the delete-success toast all wrap a literal in `LogTextFactory.create(...)`, append values, then call `toString()`. For the toast, the builder starts from an empty string, so it does nothing.

Nothing here is broken. The helpers just hide simple string joins behind an indirection. My plan is to write each log as `Log.e("ply--", message + currentPath)`, since `Log` is already used throughout the file, and to build each text with plain `+` concatenation. `Logger` probably just appends the path and logs under the given tag. Before I switch, I still need to check its log level and message order, so that what shows up in logcat matches. Keeping the same tag and literal text, spacing included, keeps old log filters working.

I'm keeping the helper classes in the `secret` package. Other files may still use them, so I'll drop only this file's imports of `LogTextFactory` and `Logger`. Deleting or reworking the helpers would be a larger change than this screen needs.

A few other small fixes belong here:
- `onCreate` has a bare `getIntent()` call and `onPageScrolled` has a bare `galleryPager.getCurrentItem()`, and both results are thrown away. The very next line in `onPageScrolled` calls `getCurrentItem()` again and uses that, so the stray calls can go.
- In the delete dialog, the views found by `R.id.yes` and `R.id.no` are named `titleFolder` and `dateCalenderImage`. They are really the confirm and cancel controls, so I'll rename them `yesButton` and `noButton`. They keep the same types and listeners, and the `DeleteDialogTask` post is unchanged.
- Each lifecycle method and `finish` copies `Application_C.mfirebaseanalytics` into a local first. Calling `logEvent` on the static directly gives the same result and makes the `FirebaseAnalytics` import unnecessary. The event names stay the same.

On edge cases, string concatenation prints a null `currentPath` or `strDate` as "null". That should match what appending to a builder does, so log text should not change when no path is set. The resolution line must still print height before width, separated by " X ", with two leading spaces. The comment above it records that order, and it is easy to "fix" by mistake, so I'll leave it alone. The name line keeps its two leading spaces and the date line its single space. The toast must show just the `delsucces` string and then call `finish()`.

Tests should fix what users see in place. After tapping info, the name, path, date, resolution and size texts should read exactly as they do now. Confirming a delete with request code 100 and `RESULT_OK` should show the same toast and close the activity. If it's feasible, I'll also capture logcat with the "ply--" tag during play, pause, completion and focus loss, and check the messages end with the current path as before.